Pressing play on a headset or other media button does not yet have a test behind it. We need a check that this path starts the radio service, plays the live radio stream URL from the live data, and shows the playing bar with the paused icon hidden. Without it, a regression in hardware-button playback could ship unnoticed, because only the on-screen play path is covered.

The radio tests already cover playback started from the UI. There they check for an audio focus request and for the playing layout and web view being visible. Nothing covers the media-button route. That route goes through a broadcast of ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_PLAY key event. The receiver is expected to start RadioService, and that start is probably handled by a media-button receiver, so it needs a look. I want a test that sends that broadcast to our own package, idles the main looper, and asserts that the next started service is RadioService. Robolectric doesn't run started services by itself, so the test feeds the intent to the existing service through onStartCommand. It then feeds the second started-service intent that the first command triggers as well.

After that it waits until getPlaybackStatus reports "PlaybackStatus_PLAYING". It reads the private player field by reflection and compares the current media item's URI with the radio URL from CNewsApplication's live data. That pins down the point that matters: the button plays the live radio stream and not some stale or empty item. Finally it waits for iv_radio_paused to be GONE and asserts that radio_playing_main_layout is VISIBLE, so the bar reflects playing state. The test needs KeyEvent imported, and it reuses runUntil and visibility.